The alarm editor content composable uses field and parameter names that don't match what the values are for. The value handed to the time picker is called `onBack`. The preview callbacks and state are called `onPlay`, `onToggle` and `selectedState`. The flag that hides the delete button is `showExtra`. The three footer actions are `primaryAction`, `secondaryAction` and `onChange`. This makes the editor hard to read and easy to wire up wrongly. I want every field and constructor parameter named for its actual role: time picker state, stop preview, preview, previewing state, is-new, delete, dismiss and save. Behaviour must stay exactly the same.

AlarmEditorContent holds twelve values and picks a branch in invoke by contentIndex. Following where each value goes shows what it really is. The field named onBack is passed straight into TimePickerComposable.TimePicker as its state argument. The save handler also watches it with changedInstance and hands it to MenuActionHandler, which probably reads the chosen time from it when saving. So it is the time picker's state, not a back navigation. onPlay, onToggle and selectedState are bundled into a StateToggleAction for the card button, and selectedState is also what MoodChipsContent shows inside that button. Read together, these are a stop-preview callback, a start-preview callback and a flag for whether a preview is playing. showExtra gates the first footer TextButton and its weighted spacer, and that button only makes sense for an alarm that already exists. The name hides that it means the alarm is new. primaryAction, secondaryAction and onChange feed the delete, dismiss and save buttons, in that order.

The problem is only in the naming. Nothing here computes a wrong result. But a reader who sees onBack go into a time picker, or onChange used as the save callback, has to trace the whole class to trust it. A caller passing twelve positional arguments could easily swap two lambdas of the same type without noticing. I'm renaming the fields, the constructor parameters, and the locals in invoke that shadow them to timePickerState, onStopPreview, onPreview, previewingState, isNew, onDelete, onDismiss and onSave. The two comments that describe these values get updated to match, so the one about the delete button refers to isNew, and the one about the save handler refers to the save callback and the time picker state.

One collision comes with it. In the footer branch there is already a local ClickHandler named onSave, holding the remembered callback passed to ButtonComposable.Button. Once the j2.c_2 field and its local copy are called onSave, that local would clash. So I'm renaming it to onSaveClick. I considered keeping onChange for the field to avoid the clash, but the whole point is that the field is the save action. Renaming the derived click handler is the smaller and clearer fix.

I'm deliberately keeping the constructor's parameter order and contentIndex as the last argument. The surface branch rebuilds a nested AlarmEditorContent with contentIndex 0, passing every other value through unchanged. That call only needs its argument names updated, not reordered. Because the order stays the same, external callers that construct this class positionally should keep compiling and behaving the same, though I still need to check each call site. A caller whose local variable names follow the old meanings would now read oddly, and I'd want those to match too. The remember keys stay identical: the preview callback keys on onStopPreview, onPreview and settingsState, and the save callback on onSave, settingsState and timePickerState. Recomposition behaviour is therefore unchanged.

There are no edge cases in the logic itself, since no condition or value changes. The only risk is mismatching a name during the rename, for example passing onDismiss where onDelete belongs. I'll check the footer buttons carefully against the label lambdas: ThemedTextContent 15 for delete, 16 for dismiss, 9 for save.

A test should pin down the wiring the names now promise. When isNew is true, the delete button and its spacer are absent. When isNew is false, tapping delete invokes onDelete. Tapping the dismiss button invokes onDismiss. Tapping save goes through the MenuActionHandler to onSave. The preview card button drives onPreview and onStopPreview according to previewingState.